The float "position / total" button on the goods lists behaves differently from screen to screen. On the favorites list it appears only once the first item has scrolled off. Its current number can run past the total, for example when a footer row is visible. The home picks list only works for exactly two columns. The flash-sale list re-binds its back-to-top click on every scroll. I want one consistent behaviour everywhere. The button shows whenever the list is scrolled away from its top and has goods. It reads the last visible position clamped to the goods count, and a tap on its lower half returns to the top.

Today the favorites presenter builds the float button by hand. In init it looks up the button, its two counters and the to-top area under the swipe layout's parent. It keeps them in fields and adds its own scroll listener on a local LinearLayoutManager. That listener shows the button when findFirstVisibleItemPosition is above 0 and the data is non-empty. It writes last visible + 1 unclamped and the data size as the total. The home picks and flash-sale presenters repeat the same idea with small differences. Home picks uses canScrollVertically(-1) and clamps with Math.min, but reads only spans 0 and 1 of the staggered manager. Flash-sale clamps correctly but sets the to-top listener inside its update method, so it is re-bound on every scroll.

The root problem is three hand-written copies drifting apart. I want one small static helper in the UI widget package with two entry points. The first attaches a scroll listener and the to-top click once. The second is a pure show method for callers that drive their own updates. Home picks keeps updateVisiblePosition as a thin wrapper over show. Flash-sale keeps its own listener, because it reads getGoodsCount and guards against a missing layout. So it only calls show, and its to-top click, which also expands the app bar, moves into setup where it runs once. The goods count is passed as a supplier, so each scroll reads the current size after reloads rather than the size at attach time.

Edge cases matter here. The adapter's empty view and any load-more footer mean the last visible index can exceed the real goods count. Clamping with Math.min keeps "current" at or below "total", and a count of 0 hides the button. canScrollVertically(-1) replaces the first-visible check, so the button now appears as soon as the list leaves its top. That is the behaviour home picks already had. Finding the last visible item has to handle a staggered manager with any span count by taking the maximum over all spans. Any other manager is treated as a LinearLayoutManager, which also covers grids. In the favorites presenter the layoutManager local and the three view fields become unnecessary. The TextView import goes too.

A test should pin down several cases. At the top, or with no goods, the button is GONE. Once scrolled with goods it is VISIBLE. "Current" never exceeds "total", even when a footer is the last visible row. A staggered list with three spans reports the furthest span. Tapping the to-top view scrolls to position 0, and on flash-sale it also expands the app bar.